ComplexSeg's segmentation code is hard to read. The rule fields have cryptic names (mmr, tr), the padding helper is called bq, its locals are ofset, p and p1, and a local in the chunk builder is capitalized (Thirdword). Anyone working on the segmentation rules has to decode these before they can follow the algorithm, and the comments refer to the cryptic names too. Give these identifiers descriptive names, fix the misspelling and the capitalization, and keep the comments in step. Segmentation output must not change in any way. This is a readability cleanup only.

In the main segmentation path, ComplexSeg builds candidate chunks from firstMap whenever firstMap does not hold exactly one candidate first word. It runs them through a ThreeRule held in the field tr, then finds the maximum chunk length. The longest chunks go to a LargestFreqRule held in mmr, and its first remaining chunk becomes maxChunk. mmr is then reset. Every chunk is padded by the private method bq and fed back into mmr, and the first remaining chunk becomes rck. The names come from no shared vocabulary. "mmr" does not describe a largest-frequency rule, "tr" is only initials, and "bq" gives no hint that the method pads a chunk with single-character words up to maxChunk's span.

I plan to name each field after its rule type, freqRule and threeRule. I will rename bq to pad, because that is what its own comment and the comment near maxChunk say it does. I am choosing plain renames over restructuring. For example, I could fold pad into the loop or merge the two LargestFreqRule passes. Either would risk changing which chunk remainChunks().get(0) returns, and the goal here is identical output.

Inside pad, ofset becomes offset, p becomes len (the chunk's getLen), and p1 becomes len2 (maxChunk.getLength2()). The arithmetic stays the same throughout. The first branch applies when len <= len2 and maxChunk has three words. It adds len2 - len single-char words starting at offset + len, then appends maxChunk's last word. Otherwise, if len < maxChunk.getLen(), it adds maxChunk.getLen() - len single-char words. I need to be careful that every index expression offset + len + i keeps exactly the same form. A slip here would silently shift the characters being padded.

In the chunk builder, the local Thirdword becomes thirdword to match firstword and secondword. Its assignment and its use in words[1] both need updating. I also want to drop the temporary rchunks list and assign rck directly from freqRule.remainChunks().get(0). This assumes remainChunks has no side effects that depend on being called once. It is called once either way, so behaviour is preserved. The comment that mentions bq padding every chunk must be rewritten to say pad fills every chunk, so it does not point at a name that no longer exists.

Everything I am touching is private: the fields, the helper method and the locals. So no other class should need changes. Still, I should search the project for any reflective or subclass access to mmr or tr, just in case. The reset calls keep their order. threeRule is reset before freqRule, matching the current tr-then-mmr sequence. The freqRule reset between the two passes also stays where it is.

A test should hold segmentation output fixed across the rename. I would segment a set of sentences that exercise the multi-candidate path, including cases where chunks are shorter than maxChunk so both padding branches run. I would compare the resulting word sequences and offsets against a baseline captured before the rename. A case where firstMap has a single candidate is also worth including, to confirm the bypass path is untouched.